The last parameter of `draw3ScrollBar` in `HorizonPageData` is misspelled "totalWidht", in both the signature and its javadoc `@param` tag. It should read "totalWidth" so the name matches the field it fills and what the documentation says. The scroll bar should behave exactly as it does now.

Right now `draw3ScrollBar` takes an int named `totalWidht` and assigns it to the field with a bare `totalWidth = totalWidht;`. That works only because the two names differ. Once I rename the parameter to `totalWidth`, the parameter shadows the field inside the method. A bare `totalWidth = totalWidth` would then be a self-assignment, and the field would never be updated. So the assignment has to become `this.totalWidth = totalWidth`, which also matches how `displayWidth` and `startX` are already assigned in the same method. The javadoc `@param` tag needs the same rename so the documentation lines up.

Java calls pass arguments by position, so callers in other files don't need to change. Anything else in this file that reads the misspelled name is probably worth a quick search. A test should check that after calling `draw3ScrollBar` with a given total width, the stored `totalWidth` field equals that argument. That guards against the shadowing mistake.